Several classes in the plugin write fully qualified names inline instead of importing them. Examples are java.util.UUID in TownyManager, java.util.List in the missile shop GUI, java.nio.file.Files, java.awt.image.BufferedImage, and org.bukkit types in the launch listener. This clutters the code and makes it harder to read. Clean these up so the code uses ordinary simple names, with no change in behaviour.

In TownyManager, four methods look up the Towny resident the same way. Each one reflects getResident from townyAPI and passes the parameter type as java.util.UUID.class, then invokes it with the player's UUID. That qualified name is just noise. Switching to UUID.class needs an import of java.util.UUID at the top of the file, and I need to check whether one already exists. The reflective lookup signature stays the same, because it is still the same class object, so method resolution and the null-resident handling do not change.

The same cleanup applies across the other files: List in the shop GUI, Files in ModelGenerator, BufferedImage and ImageIO in the generator, and Material, Player and Bukkit in LaunchListener. Each needs a matching import. The risk is name clashes. If a file already imports a different List or Player, or defines a class with the same simple name, the simple name would resolve to the wrong type or fail to compile. I will check each file's imports before replacing anything. Since behaviour is unchanged, a clean compile is the main check. The existing Towny checks should still return the same results when Towny is present or absent.